Several Java source files in the app module, including the SQLite open-helper base class and the add-app and app-search screens, are indented with tabs. The rest of the codebase uses four-space indentation. This makes diffs noisy and editor rendering inconsistent. These files should follow the four-space style with no behavioural change at all.

XTSDSQLiteOpenHelper currently indents everything with tabs. That covers the constructor, which hands dbFile(path, name) to the SQLiteOpenHelper super constructor, and the private static dbFile. dbFile returns the bare name when path is empty. Otherwise it creates the directory if it is missing, returns the name when the directory is unusable or unwritable, and otherwise returns the absolute path of the file. None of this logic needs touching. Only the leading whitespace changes, one tab to four spaces per level. The continuation line of the constructor signature gets two extra indent levels in spaces, and the Chinese comment stays as it is.

I am doing this as a pure reindent rather than also cleaning up things like the ignored mkdirs() result. Mixing the two would hide a real behavioural edit inside a whitespace-only change. The same conversion applies to the other tab-indented files, such as CloudAppFragment, AddAppActivity and ApplicationAllSearchActivity. There is nothing to test beyond the project still compiling. A diff that ignores whitespace should come up empty.